In the RTSP audio client, some local names misdescribe what they hold. The WWW-Authenticate header values are called a "nonce". An entire RTP packet is called "payload", and the extracted payload is called "m". Rename these so the auth retry and the interleaved-frame reading are easier to follow. Behaviour stays the same.

On a 401 response, the request path reads resp.headers["www-authenticate"] into a variable named nonce and passes it to auth.accept, falling back to emptyList(). That value is a list of header strings, i.e. the camera's challenges. A nonce is only one parameter inside a digest challenge, so the name suggests the wrong thing to anyone reading auth.accept. In the read loop, readFrame returns a channel and the full RTP packet, which is currently bound as payload. Rtp.payload then extracts the real payload into a variable named m. Calling the packet "payload" and the payload "m" reads backwards.

I'm renaming these to challenges, packet and payload. This is a purely local rename: the calls to auth.accept, Rtp.payload and onRtp keep the same arguments in the same order. No other file needs to change. The existing auth-retry and RTP-dispatch tests, if any, should pass unchanged; a new test would only restate current behaviour.